The same check, "does this RecyclerView already have a layout manager of the wanted kind (grid or not)", is written out by hand in several fragments' setLayoutType. It should live in one shared place so the screens cannot drift apart and each keeps its scroll position when the kind is unchanged.

Right now setLayoutType in this media fragment reads binding.rvVideo.layoutManager. It returns early when a manager is set and its being a GridLayoutManager matches whether the requested type is anything other than LINEAR. The convert screen and DownloadsFragment repeat the same expression with LayoutManagerSpec instead of LayoutType. I want the rule in one place, so I'm putting a RecyclerView extension, hasLayoutManagerOfKind(grid: Boolean), next to runUpdate in the extensions package. It takes a plain Boolean, not either enum. That way both LayoutType and LayoutManagerSpec callers can use it, and each caller still decides for itself what counts as grid.

The null case has to stay the same. With no manager the function must return false, so a manager still gets assigned. Tests should cover four cases: null returns false for either argument; a GridLayoutManager with grid=true returns true; a LinearLayoutManager with grid=false returns true; and a mismatch returns false. Each fragment also needs the new import.